The shared lazy view-model factory in androidx.lifecycle has an unreadable name, o000O0Oo_2. Every screen that builds its view model through it is hard to read and search. Give the class a meaningful name and update all its users so each view-model declaration says what it does.

TopicContentFragment builds its view model with LazyKt.lazy over a factory constructed as o000O0Oo_2(27, this). The integer probably picks which view model to produce for which owner. The same class is used in many activities and fragments: AppFragment with 14, DyhDetailFragment with 16, SearchContentFragment with 25, AppActivity with 5, LoginActivity with 10, and so on. The name says nothing about its job, so anyone reading these declarations has to open the class to learn what it is. I'm renaming it to LazyFactory in place and keeping the constructor, its package, and every selector number unchanged.

The fix stays a rename rather than a split into per-view-model factories. That keeps behaviour identical and the change mechanical. The class file itself has to be renamed, and every import and constructor call across the project has to change together, or the build breaks. A build plus a check that each screen still gets its expected view-model type is enough to confirm it.